The restart logic for RootScreens.StateContent is buried as one numbered branch inside the shared RecomposeCallback dispatcher, behind untyped casts. It should have its own typed restart handler that behaves exactly the same, so the shared switch is smaller and easier to follow.

Today StateContent ends its restart group by storing a RecomposeCallback built with the navigator, title, error content, the changed int and kind (byte) 1. When recomposition fires, case 1 of the switch casts receiver to ViewModelScope, argument to String and callback to NodeCallback. It then calls StateContent again with the composer and updateChangedFlags(changed | 1). That works, but it shares one class with unrelated kinds 0 and 2, and the casts hide the real types. I will move this into a small dedicated Function2 that holds typed fields and re-invokes StateContent the same way. Then I will point the restart group at it and drop case 1 from the switch.

Before deleting the case, I need to confirm that nothing else still constructs RecomposeCallback with kind 1. If something does, that restart would stop reaching StateContent after the case is removed. The new handler calls Clock.updateChangedFlags rather than ChangedFlags.updateChangedFlags, so I need to check that the two compute the same flags. A test should pin down that a StateContent recomposition passes the same arguments and changed | 1. It should also show that kinds 0 and 2 still dispatch as before.